The order screen has no test showing that pressing the button on an actualize advice card changes the order and removes the card. The test order's card type may not be one the screen acts on, so it needs checking. Separately, the alert shown when repeating an order fails is raised from a background error handler and should reach the screen reliably.

The fixture order carries a single actualize card of type "DATE". I want a test that waits for advices to load, clicks `onAdviceButtonClicked(0)`, waits until the advice list is empty and then checks that the backend's record has `actualizeCards` equal to an empty list. I need to confirm that "DATE" is a type the view model actually maps to an action. If it isn't, I'll switch the fixture to "MORE_DATES", which probably is handled. With only one card, index 0 is unambiguous, and an empty list proves both that the card was dismissed on screen and that the order itself changed.

The repeat-order test currently waits for the title or advices, which can be satisfied by the title alone, before loading has finished. I'll wait for advices only, so both tests start from the same fully loaded state. In the view model, the repeat-order `CoroutineExceptionHandler` runs in the IO context, yet it calls `sendEvent` for the error alert. `sendEvent` probably assumes the main thread, so `postEvent`, which is likely safe from any thread, fits better. That way the alert is delivered without another hop to Main.